The playfield size of 960 by 640 is hardcoded as literal numbers across the game: the viewport, the player spawn and wrap-around, and the out-of-bounds removal checks for debris, bullets and asteroids. Changing the field size means hunting down every copy and risking one that no longer matches. The size should be defined in one shared place, with the same behaviour as today.

In Debris, outOfBounds() reports the piece as gone once its translation is more than 8 units past any edge: x + 8 below 0, x − 8 above 960, y + 8 below 0, or y − 8 above 640. The 8 is the circle radius, so a piece only goes once it is fully off screen. The 960 and 640 are the same literals used by the viewport and by Bullet, Asteroid and the player classes. Nothing stops them drifting apart if someone changes one of them. I'll point every check at the shared width and height constants, Constants.WIDTH and Constants.HEIGHT, and leave the radius margins as they are, since each is specific to its object.

The other files need the same swap, which also brings in other constants there, such as the score values. Constants.WIDTH and HEIGHT must keep the values 960 and 640 so behaviour does not change. A test should pin that debris at x = 967 is still in bounds, and at x = 969 or y = −9 it is out.